The test classes for the points area, and their neighbours for the car, my, shop, order, push and account areas, label their section comments and some method names with job IDs such as PTS-1 or PTS-16..18. These point into a job list that readers of the tests cannot rely on, and the numbers tell them nothing about what a section covers. The sections should be labelled by what they cover, such as points centre, withdraw or bank cards, with the job numbers gone.

In the points test class, each group of tests sits under a comment banner that pairs a job ID with a short topic. The banners are "PTS-1 points centre", "PTS-2, PTS-3 points records", "PTS-4..6 withdraw", "PTS-7..10 bank cards", "PTS-15 transfer" and "PTS-16..18 recharge". The topic words already say what each section covers. The IDs only help someone who has the job list open beside the tests. They are also gappy: nothing here is labelled PTS-11 to PTS-14. That makes the file look incomplete when it may not be. So I keep each topic word and drop the ID in front of it. I do not reword the topics, because they already match the test names below them.

Only comments change in this class, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before. The same cleanup has to reach the sibling classes so the convention stays uniform. In the car, my and order classes that means the Javadoc that cites jobs.md or ID ranges, and in the my and order classes the banners that carry ID ranges as well. The shop class carries the IDs in its method names, for example the shop1_ prefix, and those prefixes have to go too. Renaming test methods could affect anything that selects tests by name, so that probably needs a look. Where a banner had only an ID, as in the push class, I write a short topic of its own.